When a touch gesture on the ViewPagerRecyclerView is cancelled, for example because a parent intercepts it, the pager change listener gets onTouchDown but never onTouchUp. Listeners that track touch state stay stuck as if touched. Cancelled gestures should end the touch just like a normal release.

Right now onTouchEvent reports ACTION_DOWN to onPagerChangeListener as onTouchDown and ACTION_UP as onTouchUp, before the RecyclerView handles the event. Every other action falls through to the empty else branch. That includes ACTION_CANCEL, and the doc comment even says so. So when the system or a parent cancels the gesture, the listener sees a down with no matching up. Anything that pauses work while touched, such as auto-scrolling or page snapping, probably never resumes. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call onTouchUp for both.

I could add a separate onTouchCancel callback, but that would change the listener interface and every implementation. Callers only need to know the touch has ended, so reusing onTouchUp is simpler. The doc comment needs updating to match. A cancel that arrives after an up would probably send onTouchUp twice, and listeners may need to tolerate that. A test should send DOWN then CANCEL and check that onTouchUp fires once, and confirm that DOWN then UP still works as before.